The upgrade console's command-line parsing is out of step with the switches it is meant to take. The accepted list has -h taking a value, but the tool should instead take -f with a value and should also accept -y. When a switch takes a value, the parser then reports the value itself as an unknown leftover entry. Separately, if the log file cannot be set up, the console logger is never created and the tool fails right after start-up. Users should be able to pass -f with a value and -y, get a correct leftover report, and still see console output when file logging fails.

Right now `GetOpt` gets the spec "h:avpt?". The loop adds one to `index` for every switch returned and sets `nextSwitch` to `argv[index]`. That only works when each switch is a single argv entry. A switch with a value, like "-f name", uses two entries, but `index` moves by one. So when parsing ends, `index < argv.length` can be true with `argv[index]` being the value just consumed, and message 7 reports it as an error. The existing comment even describes this: one switch from two arguments leaves index at 1. Counting switches by hand cannot follow `GetOpt`'s own position, so I'll ask it directly with `opt.getCurrentArgIndex()`. I should check that this returns the first argv entry not yet consumed, not the last one used.

I'm changing the spec to "f:avpty?" so that -f takes a value and -y is accepted. The switch statement that reads the results needs a look, to make sure it has cases for 'f' and 'y' and nothing still depends on 'h'. The comments about `index` and the leftover example also need rewording to match.

In `initLogging`, `mCat` is only set inside the try, after `ConfigLog.initializeLogging`. If that throws, `mCat` stays null, and the constructor reads it right after, which probably causes a null pointer failure. The console logger doesn't depend on the log file, so I'll get it before the try. `mLoggingInitialized` keeps its meaning, so a later call can still retry file logging.

Tests should cover three cases. "-f value -a" should parse with no leftover report. "-a extra" should still report "extra". A forced failure of file logging should leave `mCat` non-null.